The cart badge on the home bottom navigation doesn't update when the cart count changes, only when the qbox count changes. Users see a stale cart count until something else triggers a refresh. The cart badge should refresh as soon as the cart count changes.

Right now `onEvent(QstyleEventObj)` in HomeBottomNavigationView reacts only to "event_action_qbox_badge_change". It posts a Runnable through a new `Handler()` that refreshes both the qbox and the cart badges. The preference layer posts "event_action_cart_badge_change" when the stored cart count actually changes, and this view ignores that event. So a cart-only change never reaches the badge.

The refresh already redraws both badges, so I don't need a separate cart path. I'll just widen the condition to accept either event name, and update the Javadoc to say both events trigger the refresh. A qbox and a cart change in quick succession will each post a refresh, which is harmless duplicate work. Because `new Handler()` binds to the posting thread's looper, a change posted from a thread without a looper would probably throw. That is unchanged and worth a later look. A test should check that a cart-only event posted on the main thread refreshes the cart badge, and that unrelated event names still do nothing.